The product group row model in the catalog no longer builds against the current shared helpers. It still calls HTML formatting, holder-context lookup, image loading, locale, rating, sale-discount, view-visibility and product-menu helpers by signatures that are gone. It also configures the sticker list's flexbox layout through unclear short method names. The row should compile and bind exactly as it does today, with the same calls its sibling product row models use. Then the configurations list, stickers, prices, sale badge and product menu keep working for grouped products.

Today ProductGroupViewModel's holder binds a product row. It formats name and description through TextFormatter.formatHtml and fetches a context everywhere through DefaultImpls.getBaseHolderContext(this). It loads the header image with loadUri and writes the review count with Locales.locale. It gives the rating view a float with a 0f fallback and sets the sale badge with setDiscount. It checks the children list with isVisibleState and opens the menu through ProductMenuNew.showProductMenu. In bindView it sets up a FlexboxLayoutManager by calling I1(1), H1(0) and G1(4). What those names mean is unclear from the call site.

The cause is that the helpers around this file have moved on. The sibling models already use the newer forms: formatHtml as an extension on the string, Locales.appLocale, setRating with ratingInt and a 0 fallback, setDiscountPercent, and setDrawableBackgroundColor called as an extension inside OnlinerAccount.Type.run. The flexbox setup in ProductBasicViewModel now assigns flexWrap = 1, flexDirection = 0 and alignItems = 4. I read the three short calls here as those same three settings with the same values, so I set them by property name. For the holder context I use the top-level getBaseHolderContext(this) function. ProductBasicViewModel reaches the same thing through a baseHolderContext property. Calling the function keeps every existing call site the same shape, so I don't restructure each block around the property. Image loading switches from loadUri to load. The visibility check becomes isShownView. The menu opens through ProductMenuNew.show with the same arguments. ViewHeightEvaluator is imported under its current nested name with an alias, so the animation code that uses it doesn't need edits.

I mark bindView as public override. ProductConfigurationsController builds a ProductGroupViewHolder and calls bindView on each child from outside the class, so that call has to stay reachable. That controller's constructor parameters are being renamed as well. The call here still passes the context and the products list positionally, so nothing in this file depends on the new names. I should still check that the remaining positional arguments line up.

The edge cases are mostly about keeping behaviour the same. A missing rating still falls back to zero stars, but it is now an integer. If ratingInt rounds or truncates a fractional rating, the stars shown could differ from before, and that needs a look. A null review count still goes through String.format with "(%d)", and a missing discount still becomes 0. The tellenix sticker still gets shamrock_green as its drawable background. The comment about sale state is still true: the price colour is set in both branches, re_500 on sale and charcoal_grey otherwise. The children list is still inflated only when it is expanded and childrenRoot has no children yet.

The other row models and the configurations controller are being brought to the same API in parallel. Any remaining callers of the old TextFormatter, DefaultImpls or showProductMenu names elsewhere in the project probably need the same treatment before the module builds.

A test should pin down the bind results. The name and description render formatted HTML. Twelve reviews show "(12)" in the app locale, and a null rating gives zero stars. A sale product with a null discount shows 0 and a red price, and a product not on sale gets the grey price. The sticker list's layout manager has wrap, direction and align-items set to 1, 0 and 4. A test should also cover expanding and collapsing the configurations toggle: the button text should change between the hide label and the count label.